Every server address in the app utilities is a fixed string: the OSS endpoint, the note backend URL, the OSS upload callback URL and the SMTP host used for feedback mail. Builds cannot be pointed at another backend without editing the source, which makes testing against staging or private servers awkward. All of these addresses should resolve through the app's shared server configuration, and out of the box they should still give today's values. The utilities must also keep compiling against the current account and network helpers.

At present `AppUtils` returns hard-coded literals from the `ossEndpoint`, `noteServerUrl` and `ossCallbackUrl` getters, and `buildMailMessage` sets `host` to a literal SMTP hostname. I plan to pass each literal through `ServerSetting.address(...)` from `app.network`. The default stays at the call site, and the setting probably decides whether an override replaces it. The three getters are already computed properties rather than stored values, so routing them this way means each read picks up the current setting. Putting the defaults in the settings object would also work, but then they would no longer sit next to the code that uses them. The SMTP host is a bare hostname, not a URL, and the callback address is a full path with a trailing slash. Whatever mapping the setting applies has to leave both forms usable, and I still need to check that.

The same pass brings this file in line with its collaborators. `AccountManager` now exposes `uid` as a property. So `uploadCurrentNote` and `clearAllCache` read `AccountManager.uid` instead of calling `getUid()`. The extension-style `it.subscribe { }` in `uploadCurrentNote` becomes the top-level `subscribe(it) { }` from `app.network`, the same form the activities use. The response there is still ignored. Other callers of the old extension and of `getUid()` probably need the same treatment, so I should search for them.

A test should check that with no override, all four values equal their current defaults exactly. With an override set, each should resolve through it, and the mail message should still use port 465.